The suspend lambdas here, CategoryRefreshAction among them, are built on custom copies of Unit, Continuation, SuspendLambda and the function interfaces under several package names. Each should use the standard Kotlin runtime types, so the classes match what coroutine and Kotlin callers expect and the codebase has one consistent set of types.

CategoryRefreshAction is a one-argument suspend lambda that calls refresh on its CartCallbacks view model. Today it imports Unit from app.result2, Continuation from app.coroutine.context, SuspendLambda from k40 and Function1 from q40. Those package names are unclear, and other classes in the codebase pull the same roles from yet other places, such as SuspendLambdaBase, UnaryFunction and BinaryFunction. I want every one of them on kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1 or Function2. That way they fit directly where the Kotlin runtime and kotlinx.coroutines expect a suspend function.

Here I swap the imports and declare Function1<Object, Object> so the raw interface no longer causes warnings. The rest of the class, including the `super(1, continuation)`-style arity and the invoke/create structure, should carry over. One thing still needs a look: any use of the old Unit singleton should become Unit.INSTANCE, as it does in ResetStateLambda. A test should pin down that invoking the lambda with a continuation calls refresh once and returns Unit.INSTANCE.